Several methods in DownloadOverviewPanel assign a freshly built string to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, with identical behaviour.

In DownloadOverviewPanel, the label-shortening code builds the truncated text into textNew from label.substring(0, label.length() - i) plus dots, then returns it. The line-break helper does the same. At the first space it finds while scanning backward from i, it builds newString as the prefix, "<br/>", and the remainder after that space, then returns it. Neither local is used anywhere else, so each is a redundant temporary. I inline each expression into its return statement. That changes nothing: evaluation order and the substring bounds stay the same. The fallback paths still return label or str unchanged.

The same cleanup is going through other classes in this pass, such as buildBCDString and getOverviewPanel. Here I only touch this file's two spots. No new tests are needed beyond existing ones. If anything, a test should pin down that truncation still appends dots, and that only one space is replaced by "<br/>".